The view-binding code across the weather screens, adapters and activities casts every findViewById result explicitly. With a generic findViewById these casts are redundant, add noise and trigger IDE "redundant cast" warnings. Drop them throughout while keeping behaviour unchanged.

In InitView, this fragment binds mCurrentTemperatureTextView, mLocationNameTextView, mWeatherType, mDate and weatherIcon by casting each rootView.findViewById result to CustomTextView or ImageView. The project probably compiles against an API level or support library where findViewById is generic (<T extends View> T), so the target type is inferred from the field on the left and the casts do nothing. Removing them is a pure cleanup. The runtime check stays the same: a mismatched view type still fails with ClassCastException, only now at the implicit cast the compiler inserts.

The same pattern runs through the other fragments, both list adapters' ViewHolders, the splash adapter, and the weather, location and main activities, including the dialog bindings. I'll strip them all in one pass for consistency. One thing needs care: where the result goes straight into a method call with no assigned type, inference can't work, so those casts must stay. No new test is needed. Building and launching each screen to confirm that binding still works is enough.